When the reply to the fortune_star_query_sign request lacks the rs1 or rs2 result set, the sign query handler crashes instead of telling its listener. A reply missing either table should be reported to the listener as an error, so that callers can handle it gracefully.

In the fortune_star_query_sign branch, the handler looks up rs1 and rs2 with findResult and then loops over confirmTable straight away, calling moveFirst, isAfterLast and getString. If the server leaves out rs2, findResult probably returns null and that loop throws a NullPointerException. The listener never hears back, and the caller may hang or crash. A missing rs1 fails the same way later on, when the mobile and tips values are read from it.

The simplest fix is to check both tables once, right after the lookup. If either is null, I call listener.onError("结果为空") and return, before any list is built. I could guard each table where it is used, but a partial result is not useful, so failing early keeps things simple. I still need to check how the other seq branches handle a missing table and whether that message matches theirs. Tests should feed in replies that lack rs1, lack rs2, or lack both, and confirm onError fires once and no success callback follows. A reply with both tables should behave as before.